In the penalties management dialog, opening the editor on an existing penalty marks the raid as modified right away, even if the user cancels or changes nothing. This gives false unsaved-change warnings. The raid should count as modified only when an edit is actually made, as it already does for adding.

When a penalty cell is activated, the dialog looks up the Penalite for the selected Etape and category, builds a PenaltyEditor with `this::_refreshTable` as the callback, and then calls `_desktopPresenter.setModified(true)` straight away, before the editor is even shown. So the dirty flag does not depend on what the user does in the editor. The existing comment points out that the flag is set as soon as the editor opens, while the callback only refreshes the table.

The fix is to move `setModified(true)` into the callback, as a lambda that refreshes the table and then sets the flag. The unconditional call goes away. I'm assuming the callback fires only on a real change, probably on confirm and not on cancel. That is worth checking in PenaltyEditor. A test should open the editor, cancel, and assert the raid stays unmodified, then confirm an edit and assert it becomes modified and the table refreshes.